The network-usage apps screen no longer builds against the current data layer. The per-app usage the stats model now produces comes in a different shape from the one the list adapter expects, and the settings/preferences helpers the adapter imports have moved to other packages. The list should again show every app with its icon, name, formatted data size and a bar for its share of the plan-period total, fed directly from the model's lists. A zero total must still show an empty bar rather than crash.

Today NetworkAppAdapter holds a List<NetworkApp>, and setData takes the total and that list together so each row's percentage uses the matching total. onBindViewHolder casts the holder to AppViewHolder, loads the icon with Glide and formats usedBytes() with AppSettings. It sets the progress to usedBytes() * 100 / totalBytes, multiplying first to keep integer precision and using 0 when the total is 0L. The model now fills allApps and userApps with UsageEntry items built by the loading coroutine, and those expose name, iconUrl and totalBytes() instead of usedBytes(). AppSettings now lives in app.util and AppPreferences in prefs, so the old imports no longer resolve.

Rather than write a converter from UsageEntry back to NetworkApp, I type items and setData on UsageEntry so the model's lists go straight in and the numbers can't drift between two shapes. I call totalBytes() both for the size text and for the share. The holder I create and cast to becomes NetworkAppViewHolder, and both places have to agree, so I still need to check that this holder exists and exposes binding and adapter the way the old one did. The ListItemBinding fields are probably typed as plain views where I use them, so I cast icon to ImageView, subtitle and title to TextView and checkBox to ProgressBar. I also need to make sure ImageView is imported.

The zero-total guard and the order of the arithmetic stay as they are. The callers that passed NetworkApp lists, probably the apps fragment choosing between allApps and userApps via showAll, need a look so they pass the model's lists and totalBytes(). A test should check that a total of 1000 and an entry of 250 give progress 25, that a zero total gives 0 without throwing, and that setData replaces the items and the total together.